The check-in screen fills its button slots from template rows by row position, not by which codes the button list holds. When rows are stored in a different order, for example with NFC first, slots show and open the wrong check-in method. Each slot should follow its code in the button list.

Today, for each index j in buttonList, the loop takes row j of db.selectFromTemplateCheckinTbl() and passes it to checkButtonSetting for slot j. That quietly assumes the table's row order matches buttonList, and probably that rows whose codes were dropped from buttonList don't come before the ones kept. If the NFC row is stored first and NFC is left out, slot 0 gets a row meant for something else. The fix is to key on identity, not position: for slot j, walk the template rows and use the one whose app_func_code equals buttonList.get(j).

I'm keeping the nested loop over the query instead of building a map. The list is at most a few rows, and the change stays small. If two rows share a code, the later one wins. If no row matches, the slot is left unset, and that still needs a look.

The test should reinsert the stored rows in a rotated order, with the third row first, and then start check-in through a reusable start helper. It should assert that the slot labels read "QR code" and "Wi-Fi", and that clicking each slot opens the matching dialog or fragment.